In the consult journey, after a member picks a photo and reaches the photo upload screen, the change-photo button needs to work. Tapping it should bring back the picker offering "Choose Existing Photo", so a wrong photo can be replaced before it is added to the consult.

The consult journey test today opens the picker, returns a file result, and waits until the modal on top is a PhotoUploadController. It then taps addToConsultButton and checks that the server records "rash.jpg" under photo_uploads for account "7". Nothing covers the changePhotoButton on that screen. I need to find where PhotoUploadController handles that button and make it reopen the same photo source dialog that started the flow, probably by reusing that code rather than building a second picker.

The test should tap changePhotoButton and assert that RunningApp.dialogText() contains "Choose Existing Photo". It should then dismiss the latest dialog through ShadowDialog and continue with addToConsultButton. That last step checks that cancelling the new picker leaves the chosen photo in place, so the upload still sends "rash.jpg". The dismissed dialog must not clear the photo or pop the modal, or the later modalTop call would find a different screen.